In the centres list, a centre whose feed entry leaves out a field, such as its email, shows the previous centre's value for that field instead of showing it empty. Each centre should show only its own details, so users are not given the wrong contact information.

The parser fills a single `currentMessage` while it reads the feed. The item's end listener adds `currentMessage.copy()` to `messages`, and the child-element listeners set the individual fields. Nothing clears that object between items, so when an `<item>` has no email element, the email set by the item before it is still there when the copy is made. The cause is state that persists across items. The missing element itself is not the fault.

The fix I'm going for is a start-element listener on `item` that resets name, address, phone and email to empty strings and the picture to null before the item's children are read. I could instead create a new message object for each item. But the end listener already copies the object, so clearing it in place keeps the existing flow. I use empty strings rather than null so the views show a blank, and null for the picture. The centres test should add a third feed entry that has no email and assert that its `getEmail()` is "". It also has to update the expected row count to 3.